The trail-flow outer-grow effect no longer builds. Its effect base class now lives in the border package, and the base-class members it relies on have new names: the context, the node-adding call, the mesh-border holder, the size/update callback field, the animation-registration call and the bound getters. The sibling full-random-flow effect and the update listener already target the new class. This effect should do the same, with no visible change: the same two shader layers in the same order, the same border strength and width, the same four animations, and the same padded layer in draw.

Today this effect imports BorderEffect from the nodes package. It builds its two shaders from effectContext and attaches each paint node with addNode, gradient first and trail second. After initShader it sets strength and width on outerBorder and stores its LightEffectUpdateListener in updateCallback. It registers four LightAnimations with registerAnimation. In draw it wraps the whole of super.draw in a saveLayer built from getBoundLeft, getBoundTop, getBoundRight and getBoundBottom, each pushed out by layerPadding. Every one of these names belongs to the old base API. Once BorderEffect moves to the border package with its new member names, this file stops compiling.

The fix is a rename-for-rename move onto the new API, and I want it to stay mechanical. The import becomes border.BorderEffect. effectContext becomes context, addNode becomes addEffectNode, outerBorder becomes meshHolder, updateCallback becomes actionCallback, registerAnimation becomes addEffectToGroup, and the getBound* getters become getLeft, getTop, getRight and getBottom. FullRandomFlowOuterGrowEffect goes through the same set of renames. Matching it keeps the two outer-grow effects reading alike. I could keep old-name aliases in the base class instead, but that would leave two vocabularies side by side, and the listener has already dropped the old types.

Some names I can confirm in the new BorderEffect: context, addEffectNode and an actionCallback typed as EffectListener. LightEffectUpdateListener now implements BorderEffect.EffectListener, so storing it in actionCallback type-checks. meshHolder, addEffectToGroup and the plain getLeft-style getters probably come from ColorPlateBasedOuterGrowLightEffect or a part of BorderEffect I still need to check. Before relying on them I should confirm that getLeft really returns the effect's bounds, as getBoundLeft did, and not some other origin. I also need to confirm that meshHolder.style.setWidth and meshHolder.setStrength mean what they meant on outerBorder.

One behaviour to keep in mind: addEffectNode immediately calls onSizeChanged on the node, using defaultWidth and defaultHeight. The order of calls matters here. The gradient node is added before initShader, and the trail node after the strength and width are set. I am not reordering anything, so the gradient layer still draws under the trail layer, and strength 1.4 and width 20 are still applied after initShader runs. The listener reads gradientPaintNode and trailPaintNode as BorderEffect.PaintNode. Both fields must therefore be declared with the new nested type, and so must the PaintNode constructions here. If the field declarations sit outside these hunks they need the same update.

The animation IDs 1001, 1002, 2001 and 2002 stay distinct, with lengths of Integer.MAX_VALUE for 1001 and 2001 and 500 for 1002 and 2002. Whatever addEffectToGroup does with duplicate IDs is therefore not triggered. The saveLayer flag stays 31, and this class still overrides draw rather than drawContent. So, unlike the full-random sibling, everything super.draw produces lands inside the padded layer, including the overlay.

For tests, I would build the effect with a context and check four things. First, exactly two nodes are registered, gradient then trail. Second, the mesh holder reports width 20 and strength 1.4 after construction. Third, animations are registered under all four IDs with the lengths above. Fourth, a recording canvas shows draw saving a layer whose rectangle equals the effect bounds grown by layerPadding on every side, followed by one matching restore. A compile check across the other effects that still reference nodes.BorderEffect would catch any file the move missed.